Several amusement pages and their item cells read things from the amuse page view model that it does not offer today. They expect the page's show and refresh times, the fast-entrance items as a property, and a once-a-second current-time feed to drive countdowns. The view model should expose all of these so the pages and cells can observe them.

AmusePageViewModel today holds one timestamp LiveData and builds the fast-entrance items through buildItems from its title arrays. The pages, though, read the same moment under other names, pageShowTime and refreshTime, and read the entrance list as fastEntranceList. I'll add those as getters that return the existing timestamp and the buildItems result rather than new LiveData objects. Separate copies could drift apart, and the pages mean the same value. Because fastEntranceList is a get() that calls buildItems, it builds a fresh list on every read. Callers should probably fetch it once.

The countdown cells need a clock. Instead of each cell running its own timer, I'll give the view model one MutableLiveData that posts System.currentTimeMillis on a main-looper Handler every 1000 ms. It starts in onActive and removes its callbacks in onInactive, so it only ticks while something observes it. A cell that subscribes gets a value at once, because onActive runs the tick immediately. Some callers use a method, so getTickLiveData returns the same object. A test should check that inactive observers stop the handler and that each alias returns the same instance as timestamp.